Tests built on the shared test host can seed users and drive screens, but they cannot put a seeded user into a logged-in state the way the app keeps a login, or check what the stub server would answer that user on a given API path. Tests need both so they can check screen contents against the server's real replies.

Today the host class gives tests access to the stub server and lets them collect on-screen texts from an Activity or View. Nothing sets up a session, though. The app probably reads its session token from ACache under the key "token", so a test that wants authenticated screens must stash a token there itself. I'll add a login helper that asks the server to issue a token for a phone number, stores it in ACache under "token", and keeps it in a static field. Going through the server and the app's own cache, rather than faking app state, keeps the test path close to what the app really does.

For checking replies, a second helper POSTs JSON to the server's base URL plus a path, with the token in the server's token header, and returns the "data" object of the reply. It uses a plain OkHttpClient and Gson. IO failures become an IllegalStateException so tests stay simple. Calling it before login sends a null header value, which OkHttp probably rejects, so login must come first. The server needs issueToken, baseUrl and TOKEN_HEADER. That still needs a look. A test should pin down that after login the app sees the stored token and that ask returns the same data the screen shows.